The messaging UI tests for forum posts, alerts and emails reach past the screen. They fire the toolbar's first menu action straight through the menu object, set text on edit texts directly, and call performClick on views. These tests can pass even when a real user could not do the same thing, for example when the action is not laid out yet, the view is hidden, or typing would trigger different behaviour. The tests should drive these forms the way a person does: tapping the visible send action, typing into fields, and tapping views. Their assertions should describe what a user actually sees.

In the forum test, `send` looks up the activity's `Toolbar` and calls `performIdentifierAction` on item 0. The message body is filled with `setText` on the `EditText`. The sibling alert and email tests use the same shortcuts, plus `performClick` on the recipient field, the event tab and the floating menu items. None of this checks that the toolbar action is actually drawn and tappable, or that the text arrives through the path a keyboard would use. So the suite proves less than it seems to. I want one shared way to pick a screen's first toolbar action as a user would, and I want to use it everywhere the menu was poked directly. Typing should go through `Screen.enter`, which `type` will also use, and taps through `Screen.tap`.

Driving the UI for real means layout and animations have to settle first. After the new-post form shows its subject field, I let frames run before the first send. The same applies to the floating action menu and the tab pager in the email test.

Going through the real path probably changes which validation error shows first. The forum test currently expects the message field's "required" error before the subject's. Under user-like input I expect the subject to be checked first. So the test should be reordered: send empty and see subject required, type "Tournament", send and see message required, type the body, then send for real. It still needs to confirm that the topic reaches the stub backend and the form finishes. The reply test should also type its text rather than set it, so the empty-reply check and the sent reply both follow real input.